The shared HTTP client setup calls the OkHttp builder and logging interceptor through unclear one-letter methods instead of OkHttp's documented API. It is hard to read and check. Callers should get the same 30-second, no-redirect, BASIC-logging builder through recognisable method names.

Today createHttpClientBuilder makes an HttpLoggingInterceptor and sets BASIC level through d(...). It returns an OkHttpClient.Builder configured with c, I and J, each given 30 seconds, then d(false), then a(interceptor). The comment says every TimeUnit setting is 30 seconds. From the order, and from the matching chain in BaseApiManager, I read these as connect, read and write timeouts, turning redirect-following off, and adding the interceptor. The intent is correct, but nobody can verify it from names like these.

I will spell out setLevel, connectTimeout, readTimeout, writeTimeout, followRedirects(false) and addInterceptor, and keep the values and the order the same. The return type stays OkHttpClient.Builder. Callers such as ApiServiceImpl, which adds ServerStatusInterceptor after the logging interceptor and then calls build, get the same interceptor order. BaseApiManager and ApiServiceImpl move to readable retrofit2 and okhttp3 names alongside this. A test should build from the factory and check for 30000 ms connect, read and write timeouts, followRedirects false, and one logging interceptor at BASIC level.